The tile layout classes chosen by type in PathParser have names that don't say what they hold. QuadrantTiles holds two-piece tiles, and PolygonGlyph and the TilePattern classes give no hint of their piece counts. Each class should be named for how many pieces its layouts have, so the type mapping reads plainly.

The factory in PathParser maps a type number to a layout class. Today type 2 gives QuadrantTiles, whose own doc says every tile holds exactly two polygons. Type 4 gives TilePattern2, type 5 gives TilePattern, type 6 gives TilePattern3, which builds layouts of six rectangles each, and type 7 gives PolygonGlyph. The numbering of the TilePattern classes does not match their type, which makes mistakes easy. I'll rename each class after its piece count: TwoPieceTiles, FourPieceTiles, FivePieceTiles, SixPieceTiles, SevenPieceTiles. Types 1, 3 and 8 keep their current classes. Only the names change; type numbers and geometry stay the same.

The class files move along with the rename. Their helper calls change to LayoutGroups.close and LayoutStrips.add, which return typed lists, so the unchecked casts can go. Any other references to the old class names still need a look. A test should check that each type from 2 to 7 returns an instance of the matching renamed class.